The district list screen of the bank IFSC flow no longer matches the libraries and models it depends on. It calls Retrofit, the search box listener and a string helper through unclear names that do not resolve. It reads a `status` field from the API response and filter lists on the adapter that have been renamed. The screen should build and behave as before. It loads districts for the chosen bank and state, filters them as the user types, shows the server message on failure, and opens the branch screen with bank, state and district when a row is tapped.

Today the activity gets its `Api` by casting the result of an unclear `b()` call on the Retrofit client. It builds toast text through an equally unclear `e_2.c("")`, imported from an `androidx.activity` class. It listens to the search box with `SearchView.m_2` and its void methods `a` and `b`. None of these are the real Retrofit or AppCompat entry points. The standard forms are `create(Api.class)`, a plain `StringBuilder`, and `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. Those listener methods return booleans, so every exit path needs a return value. That includes the early exit when `adapter` is still null. I return false throughout so the search view keeps its default handling, which is what the empty `b()` amounted to.

The response model has also moved on. The district list now depends on `getResponse().success == 1` rather than `status`. The sibling bank, state and branch screens need the same switch. Nothing else about the branch changes: `data` is still read into `districtList`, and the message is still toasted on any other value. The comments describing "status 1" then read slightly loosely, but the meaning still holds.

The adapter's public lists were renamed as well. The search code has to use the new names. `filteredNames` becomes `items`, `filteredValues` becomes `sourceItems`, `allNames` becomes `allItems`, and `allValues` becomes `allItemsCopy`. Each pair keeps the same role: the visible names, the visible values, and the two full sources. The filtering logic itself stays the same. It lowercases the query, turns whitespace into dashes to compare against values, and restores everything when the query is empty. Only the field references move.

The larger choice concerns the click handler. Right now the adapter takes a lambda that builds an Intent to `BankBranchIFSCActivity`. That lambda passes `selectedBankValue`, `selectedBankStateValue`, and the tapped value as `selectedBankDistValue`. The other list screens are moving to a small callback holder class per screen, passed to the adapter in place of a lambda. The adapters probably expect that holder type now, so I follow the same shape here. I add a static nested `BankDistrictCallback` that only carries the activity, and wrap it in a `BankDistrictCallbackHolder`. I could keep the lambda, but it would no longer match the adapter's constructor, and the four screens would then differ. A static class that holds the activity reference explicitly is easier to reason about than a lambda capturing the enclosing instance.

The holder now has to start the branch screen. It needs the same three extras under the same keys, and it must read `selectedBankValue` and `selectedStateValue` from the activity. I still need to check that those fields are reachable from the holder's package. The holder is imported from `handlers` while the other screens use `callbacks`, so I also need to confirm where that class actually lives. The unused `Intent` import may linger and is worth checking.

Tests should pin down a few things. A response with `success` equal to 1 fills the list, and any other value toasts the server message. Typing "new delhi" keeps names containing that text and values containing "new-delhi". Clearing the query restores the full lists. A query typed before the adapter exists does nothing and returns false. Tapping a row starts `BankBranchIFSCActivity` with the bank, state and tapped district under the existing extra keys.